The memory screen's group header and birth-year selector still read from their own screen-local group and filter types. The rest of the memory feature now works with the footprint cluster and the super-memory UI state from the data layer. The screen should render straight from those.

The header should show each cluster's title and its number of diaries, with an empty cluster still showing "0". The year selector should show the entered birth year, or the muted "select year" prompt when it is blank. This keeps one model for the feature and stops the screen from drifting away from the state it displays.

Today the header lambda in `ScreenContentLambda` casts `this.context` to `MemoryGroup`. It passes that to `MemoryFormatting.groupTitle` and shows `items.size()` as the count. The year selector lambda casts `this.input` to `MemoryFilterState` and tests `year` with `I4.s_2.q0`, which the comment treats as a blank check. That one test picks three things: the label (the `super_memory_select_year` string or the year itself), the weight (`V0.x_2.h` or `V0.x_2.i`) and the colour (`colorScheme2.s` or `colorScheme2.q`).

The need comes from `MemoryFormatting.groupTitle`, which now takes a `FootprintCluster`. It walks `cluster.diaries` for the first non-blank `locationName` and otherwise formats `cluster.point` as latitude and longitude to three decimals. Passing a `MemoryGroup` no longer fits that signature. The values arriving as `context` and `input` are probably now a `FootprintCluster` and a `SuperMemoryUiState`, so the old casts would likely fail at runtime.

I could convert each cluster into a `MemoryGroup`, and each state into a `MemoryFilterState`, before handing them to the lambdas. That keeps a second set of types alive only to rename `diaries` to `items` and `birthYearText` to `year`. Instead I switch the casts and the imports to `FootprintCluster` and `SuperMemoryUiState`, read `diaries.size()` for the count, and read `birthYearText` for the year. All three blank tests must move to `birthYearText` together, so the label, weight and colour keep switching as one.

For edge cases, an empty cluster still gives the count "0". Its title falls back to the coordinates, because no diary supplies a name. A blank `birthYearText` must still give the prompt in the muted colour and lighter weight. The rendering calls themselves stay as they are.

Other places need the same care. Whoever builds these lambdas must now pass the cluster and the state object, and `MemoryLambdas` and `MemoryViewModel` still need a look to make sure they supply exactly these types. If nothing else uses `MemoryGroup` or `MemoryFilterState` after this, they can probably go.

A test should pin down these points:
- The count text equals `diaries.size()`, including "0" for an empty cluster.
- The title is the first non-blank location name.
- Without a name, the title is the formatted centre point.
- A blank birth year yields the prompt with `colorScheme.s` and weight `h`.
- A filled birth year shows the year text with `colorScheme.q` and weight `i`.